The web view fragment looks up its views through R.id_2 rather than the standard generated R.id. The same happens in the update dialog and the camera screen. These lookups should resolve against the module's normal view IDs so the screens build and bind their layouts the usual way.

Right now findView in WebViewFragment pulls the title bar, parent content view, error layout, progress view, root view and content layout from R.id_2. I'm not sure why that nested class exists. Android's resource generator normally puts view IDs under R.id, so these references probably fail to compile or point at the wrong table. The fix is to switch each lookup to R.id with the same ID names: webview_title_bar, webview_parent_view, webView_err_layout, webview_loadView, webview_root_view and webview_content_layout. I'm keeping the names as they are, including the mixed casing in webView_err_layout, because they must match the layout XML exactly.

The same R.id_2 pattern shows up in UpdateDialog and CameraxActivity, so those get the same rewrite. I'll also search the project for any other R.id_2 uses. Nothing else in findView changes, including the LinearLayout params with weight 1. To check it, the fragment should inflate and each of these fields should come back non-null.